This bitmap helper class, along with several adapters that use it, calls helpers whose names are unclear: `x1.q.c.j` for null checks and `x1.m.e.a` for building lists. Nobody can tell what these do without digging, and the code depends on an odd package instead of the Kotlin runtime the app already has. I want every such call to use the standard Kotlin runtime names, so the code reads plainly and builds against the normal library. The behaviour must stay the same: the same null checks, the same returned bitmaps and lists, and the same fallbacks.

Today most public methods in BitmapUtils start with `j.e(param, "name")` or end with `j.d(value, "expression text")`. Both come from an import of `x1.q.c.j`. `createCropTriplet` builds its result with `x1.m.e.a(bitmaps)`. From how they are used, these are clearly Kotlin-style guards. `e` checks a non-null parameter, `d` checks a non-null expression result, and `a` turns an array into an ArrayList. The names just don't say so. The same pattern shows up in the adapters:
- BrushAdapter, LookupAdapter and SampleGridAdapter type their callbacks as `x1.q.b.l<T, x1.l>`.
- LookupAdapter holds an `x1.c` and casts it to `x1.g` to call `getValue()`.

The goal is readability and a clean build dependency, so I'm mapping each call onto the real Kotlin runtime API:
- `j.e` becomes `Intrinsics.checkNotNullParameter`.
- `j.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `x1.m.e.a` becomes `kotlin.collections.CollectionsKt.arrayListOf`.
- In the adapters, the callback types become `Function1<T, Unit>` and the lazy field becomes `kotlin.Lazy`.

I could wrap these in local helpers or drop the checks altogether. I won't. Removing the checks would change where and how null failures show up. A new wrapper would just put one more unclear name in place of the old one. Calling the stdlib directly keeps the messages and failure points where they are.

The replacement is mechanical, but I still need to read it with care.

First, the error message strings stay exactly as they are, including the truncated forms with the ellipsis character, such as "ScriptIntrinsicBlur.crea…".

Second, `blur` has an odd check that passes a freshly built "size = …" string as a parameter named "message". That string can never be null, so the check can't fail. I'll keep it as a straight one-for-one swap rather than reshape the method.

Third, `loadResourceBitmap` depends on the expression check throwing when `decodeResource` returns null for a vector drawable. The surrounding `catch (Exception e)` then falls back to `drawableToBitmap`. The Kotlin intrinsics probably throw a NullPointerException, which is an Exception, so the fallback should still fire. This is the spot where a change in behaviour would hurt, so it's worth confirming.

Fourth, in `createCropTriplet`, `arrayListOf` receives the three-element array as its varargs. It should give an ArrayList of top-blurred, center and bottom-blurred, in that order, which matches the declared return type.

Outside this file, the build has to resolve `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and the adapters need `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.Lazy`. That probably means kotlin-stdlib is already on the classpath or has to be added. I still need to check that:
- every caller constructing these adapters passes values compatible with `Function1`;
- `ViewUtils.lazy` returns a `kotlin.Lazy` rather than the old type;
- any remaining references to `x1.q` or `x1.m` elsewhere are converted the same way, so the old package can go away.

The unclear `d.c.a.a.a.K` call in `drawableToBitmap` is a separate matter, and I'm leaving it alone here.

For tests, I'd pin down the following:
- Passing null to `blur`, `boxBlur`, `scaleByFactor` or `createCropTriplet` throws an exception naming the parameter.
- `createCropTriplet` returns exactly three bitmaps, each `width` by `height`, with the center one sharp.
- `loadResourceBitmap` with a vector drawable id returns a drawn bitmap instead of throwing.
- `scaleByFactor` still truncates its sizes.
- `shrinkToFit` returns the same instance when both sides are below `maxSize`.